In SeekBarView, four places (the two key-driven thumb moves and two touch-event branches) compute the 0–100 progress value into a local named `p` and pass it to the focus listener's `onProgressChanged`. The single-letter name hides what the number means when reading or debugging the view. The local should have a descriptive name, with behaviour left exactly as it is. Similar naming cleanups are going into neighbouring preview-screen classes at the same time.

Right now each of the four branches in SeekBarView does the same thing. It takes the thumb's `position` minus `mLeft`, multiplies by 100, divides by `seekLineWidth`, stores the result in an int called `p`, and hands that to `seekBarViewOnFocuse.onProgressChanged`. The comment above the first occurrence already explains the mapping, but the variable itself tells a reader nothing. I'm renaming it to `progress`, which matches the listener method it feeds. I considered pulling the repeated expression into a helper, since it appears four times. I'm keeping this to a pure rename, though, so the change stays trivially reviewable and in step with the other rename-only edits I'm making: DialogUtil's constructor and `createDialog`, PreviewFrame's `frameWidthSpec`, `isLandscape`, the tab-focus methods, and `timeReset`.

Each `progress` is declared inside its own `if` block, so the four declarations don't collide. The integer arithmetic, including truncation and whatever happens when `seekLineWidth` is zero or the position falls outside the track, stays exactly as it is. Nothing outside these blocks refers to `p`, and the name never leaves the method, so no callers need updating. The only check I need is that the project still compiles. An existing behavioural test would simply confirm the same progress values still arrive, for example 50 for the commented case of mLeft 16, track 968 and position 500.